The photo info screen's view model no longer lines up with the types it calls. The capture-date resolver and the photo info UI state now use different parameter and property names from the ones the view model passes by name, so this part of the app does not compile. Related call sites elsewhere in the project have the same mismatch. The view model should build again against the current names. The screen must behave exactly as before: the same resolved capture date, metadata, place, people, recognition flag and rescan failure state.

PhotoInfoViewModel builds its state in a few places, and all of them use named arguments. It resolves the capture date through CaptureDateResolver.preferExifIfDiverged, passing fallbackMillis and exifMillis. It then builds PhotoInfoUiState with metadata, resolvedDateTakenMillis, exifPending and hasStoredPlaceRecognition. A separate refresh path copies hasStoredPlaceRecognition on its own, and the rescan flow flips a rescanNotice flag through copy. Those names no longer match the declarations. The resolver now expects mediaStoreDateTakenMillis and exifDateTakenMillis. The state now has details, takenAtMillis, loadFailed, hasSavedRecognition and rescanFailed. Named arguments are checked at compile time, so every one of these call sites breaks.

I will rename the arguments at each call site and leave the values alone. I could add overloads or deprecated aliases that keep the old names. That would leave two vocabularies for the same state, and the other call sites in the project are being moved to the new names in the same way. My local variables, such as resolvedDateTakenMillis and hasStoredPlaceRecognition, can keep their names, because only the parameter labels have to match. I also keep passing photo.dateTakenMillis as the MediaStore value and metadata?.dateTakenMillis as the EXIF value. The new names make that mapping clearer, since "fallback" was vaguer.

Some things need care. loadFailed still gets metadata == null, which is what exifPending got before. I am not changing when that flag is set, even though the new name suggests a failure and not a pending load. The UI code that reads the flag probably needs a look to check that it treats the flag the same way. The rescan flow must still clear the flag at the start, set it when the gateway result is null, and clear it again on success. The comment about showing the rescan notice still describes that behaviour, so it can stay. The fallback to a positive photo.dateTakenMillis after takeIf also stays as it is.

This is a compile fix, so the main check is that the module builds. The existing view model tests need updating to read the renamed state properties. Those tests should confirm three things: a null metadata result still sets loadFailed; a null rescan result sets rescanFailed and clears isRescanning; and the EXIF-versus-MediaStore choice gives the same resolved date as before.